The delete action in the LanraZo history edit screen's binding no longer matches its view model. The view model now exposes its input through an accessor instead of a public field. Its events sit under a differently named nested type. The helper that emits an event from a coroutine is no longer a class that the binding can construct. The binding must work against the current view model again. The delete-dialog action should still choose folder or history texts from the input, and still emit the show-delete-dialog event on the view model's own scope.

Today, when the delete action fires and a view model is set, the binding reads `_viewModel.input_value` twice: once to pick the title resource and once to pick the message resource. A LanraZo input gets the folder texts, such as `poi_my_spot_edit_delete_folder_message`. The final fallback gets `poi_history_edit_delete_history_title` and `poi_history_edit_delete_history_message`. The binding wraps both in `UiText.Resource` and builds a `LanraZoHistoryEditViewModel.Event.ShowDeleteDialog`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(_viewModel)` with a new `EmitEventCoroutine(_viewModel, _event, null)` as the block.

None of the three things the binding leans on exist in that form anymore. The input is reached through `getInput()`. The event is nested under `ViewModelEvent`, not `Event`. The emit step is a top-level suspend function, not an object whose constructor takes the view model, the event and a completion.

I keep the `launch` call with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the emission is still cancelled when the view model is cleared, and it is still dispatched as before. The block becomes a lambda taking `(scope, $completion)` that forwards the completion to the top-level emit function. Calling the suspend function directly from this non-suspending click path is not possible, so adapting it through `launch` is the natural fit. Other bindings are moving to the same lambda form, which keeps this one consistent.

The null check on `_viewModel` stays, so a click with no model set still does nothing. Both reads of the input switch to the getter, so title and message keep following the same rule. The branch logic between them stays as it is; only the field access changes. The import for the old coroutine class has to go in favour of the class holding the new function. Any other caller of `input_value` or `Event.ShowDeleteDialog` probably needs the same update and still needs a look.

A test should pin down four things. With a LanraZo input, the emitted event carries the folder title and message resources. With an input that reaches the final branch, it carries the history title and message resources. The event arrives as the renamed `ShowDeleteDialog` type through the view model's event stream. With no view model, nothing is launched.